The main activity has several small robustness problems that show up as crashes or odd behaviour. If the access-token callback delivers a null result, the app crashes instead of showing the "get access token failed" toast. Pressing back can crash if the web view is not set up yet. Soft-key events from the serial port can be handled concurrently and end up sharing map data. The custom JS alert dialog also falls through to the default alert handling. Finally, container data sent from the page is always written to the error log, even in release builds. These should all be hardened.

In frameGetAccessTokenResult the result parameter is annotated @Nullable, yet the code calls result.equals(""), so a null result throws. A null should get the same failure toast as an empty string, and TextUtils.isEmpty handles both cases in one check. In the back-key handling, the else branch calls xWalkView.clearHistory() unconditionally. If the key event arrives before the view exists, or after it has been torn down, that is a crash. A null guard is enough here. Clearing history is only cosmetic, and the returnPage logic that follows should still run.

onVspEventMain is an EventBus subscriber with ThreadMode.ASYNC, so two events can run on different background threads at the same time. The method touches shared state such as mMapList and softKeyList. I make it synchronized so events are processed one at a time. Inside the loop, softKeyMap is filled and then added to softKeyList. If softKeyMap is a single reused instance, every entry in the list points to the same object, so later put calls overwrite the earlier entries. Adding a copy with new HashMap<>(softKeyMap) keeps each entry independent. I still need to check whether softKeyMap is declared outside the loop. The copy is harmless either way. The cost of synchronizing is acceptable because the handler hands UI work off through synLoad.

In onJsAlert we build and show our own AlertDialog, but then fall through to super.onJsAlert. Depending on the engine, that can show a second alert or mishandle the result. Returning true after show() tells the engine the alert is handled. The dialog's button callback probably confirms the JsResult, but I should check that, or the page may hang. miotBaseSendContainerData logs the raw payload at error level every time, so I gate that log behind BuildConfig.DEBUG.

Useful tests would call frameGetAccessTokenResult with null and expect the toast and no exception. Another would post two soft-key events concurrently and confirm that the list entries keep distinct uart values.